Search suggestions from browsing history are unreliable. Pressing Enter in the search box sometimes starts the same search twice. One odd history entry, such as a title with a stray percent sign or a URL whose host has no dot, can wipe out all history matches for what the user typed. Plain two-part domains like example.com are also skipped in one of the history passes. Enter should search once, one bad entry should only drop itself, and two-segment domains should count.

The key listener in SearchActivity calls buttonClick() whenever keyCode is KEYCODE_ENTER, without checking the event action. A hardware or soft keyboard usually sends both ACTION_DOWN and ACTION_UP, so the search probably runs twice. I will only call buttonClick() on ACTION_DOWN. The listener still returns true for every Enter event, so the up event is still consumed and does nothing.

In the history filter, the existing comment says the loops run inside a try, and that one failing entry empties the whole pass. Two things can throw per entry. First, URLDecoder.decode on the title throws IllegalArgumentException when a title has a bad percent sequence. I will catch that around the single call and fall back to the raw title, so the entry can still match by text. Second, the non-pattern branch reads it[it.size - 2] from getDomain(), which throws for hosts with fewer than two segments. I will use getOrNull and treat a null as no match, and update the comment to say so. I am keeping the outer try. Anything else that can throw there still empties the list, but these are the two known cases.

Further down, a loop skips URLs when getDomain().size < 3. Its comment says this is only to guarantee a second-to-last segment, so the limit should be 2, and the comment needs to match. I still need to check that the rest of that loop body reads nothing beyond the second-to-last index. If it does, a size-2 domain would fail there.

Tests should cover these cases. One Enter press gives one search. A title like "100%" still appears, and a neighbouring good entry still matches. A host such as "localhost" does not empty the results. Typing the start of "example" matches an example.com history entry.